The group settings screen still reaches the do-not-disturb and question helpers through a Java-style getInstance() call. Other chat code is moving those singletons to a Kotlin property-style accessor, and this screen needs to follow so it compiles against the updated helpers. The mute and question switches must keep their current behaviour, including the switch starting off when the account or team id is empty.

Right now NimGroupSettingActivity calls DisturbHelper.getInstance() twice. One call sets muteSwitch's initial checked state, guarded by the empty checks on account and teamId. The other is in the toggle listener, where setDisturb runs before the "refresh_nim_group_list" event is posted. setupQuestionSwitch gets QuestionHelper through getInstance() as well. The same QuestionHelper call sites elsewhere (InputHelper, MessageAdapter, ChartInputModel, the send callback) are being switched to `instance`, so the helpers probably now expose a Kotlin `instance` property. If that replaces the old static method, these calls stop compiling.

I'll do a straight rename to `.instance` and keep all surrounding logic the same. The && short-circuit still guards the `!!` assertions. The listener still skips both storage and the event post when an id is empty. The question switch still shows the inverse of isQuestionViewClosed. I won't add a getInstance() shim to the helpers, because mixing both forms keeps things inconsistent. I still need to check that DisturbHelper really exposes `instance` and search the rest of the project for leftover getInstance() callers. A quick test should confirm that the mute switch starts off when the ids are empty and that toggling stores the flag and posts the refresh.